The layout4 code still imports Bitmap2 and RectF from the support.internal package. Those types are now meant to come from their dedicated graphics and drawing packages. Every layout4 class should reference one canonical definition of each type, so that bitmap and rectangle values pass between layers without mismatches or duplicates.

This file in layout4 imports Bitmap2 and RectF from com.belvovio.editor.internal.support.internal, next to many other support.internal types. The rest of the codebase is settling on single homes for these two types. RectF goes to com.belvovio.editor.internal.graphics. Bitmap2 goes to com.belvovio.editor.internal.c.a.i.internal.drawing6. The arithmetic package's picture-data class also switches its Bitmap2 import away from the thirdparty imaging path. If this file keeps the old imports, it refers to different types than its neighbours, or to ones that are going away. Any RectF or Bitmap2 it exchanges with other layout4 classes would then stop matching.

The smallest fix is to repoint only those two imports. All the other support.internal imports stay exactly as they are. Classes inside support.internal, such as Path2 and LazyDERSet, now need an explicit import of the graphics RectF, because they used to get it from their own package. Other importers of these types probably still need a look. A full build is the real test: with no leftover references to the old types, everything compiles and the bitmap and rectangle types stay compatible.